The class that sets up and tears down the chat's Firebase listeners is hard to read and review. Its parameters and locals have names like str1, str2, n, l, lb, paramBUser and localIterator, so a reader has to trace every call to learn that one string is a room id and the other a room type, or what a reference points at. The explanatory comments are keyed to those names too. I want the parameters and locals to say what they hold, with the comments matching, and no change to behaviour.

Today this class holds a map of ListenerBinding objects under string keys such as "blocker_", "friends_", "user_", "msg_first" and "user_meta_" plus an id. It attaches listeners to Firebase references built through FirebasePaths and detaches them on logout or when a thread goes away. The logic reads reasonably once you know what each value is. The names are the obstacle. a(String str1, String str2) takes a room id and a room type and passes them straight to FirebasePaths.getRoomRef(roomId, roomType). The reference it builds is called n, the listener l and the binding lb. The comment above it says "The guard is keyed on str1", which tells a reader nothing unless they already know what str1 is.

The fix is to rename, not to restructure. The code invites some tidying: the explicit Iterator loops in the logout handler, notifyFollowerChanged and notifyUserDetailsChanged could become for-each loops, and the raw Iterator over subscriptions.keySet() could gain a type. I am leaving all of those alone. The logout path is order-sensitive. An existing comment says one step must run before currentUserId is reset, and every binding must get syncListener before the map is cleared. A rename-only change keeps the control flow identical and easy to confirm by reading. So the names carry meaning: user, thread, firebaseThread, threadIterator, keyIterator, key, roomId, roomType, usersMetaRef, metaRef, roomsUpdatedRef, binding, listener, query, message and event.

Each new name has to match how the value is really used, not just sound plausible. In a(String, String) and b(String, String, Deferred), the two strings go into getRoomRef, whose parameters are roomId and roomType, so those names are grounded. In c(String), the string is appended to "msg_first" and also removed from threadIds and the plugin map, so roomId fits. In the roomsUpdated method the existing parameter is already called roomId, so I only rename the reference and leave what it is passed to as it is. attachUserSyncListener's n and l become query and listener. They still land in userSyncQuery and userSyncListener, and the rule that only the first listener is attached stays the same.

The main edge case in a rename like this is shadowing. Before settling on user, listener, binding, query or event, I need to check that the class has no field with the same name that some line in the method reads without this. Otherwise a local would silently capture it. In dispatchMessage the loop variable is already event, and calling the parameter message adds no conflict. The casts to com.google.firebase.database.s and a_2 and the calls a, g, h and b on references stay exactly as they are. Their meaning is unclear, and renaming them is out of scope.

Other things need to move with this. The comments that name str1 must now say roomId, or they become wrong. The same cleanup is worth doing next door: getRoomRef's localDatabaseReference and getRefForPath's localStringBuilder in FirebasePaths, and the paramBindTidFragment, paramString and paramBoolean names in the BindTidFragment listener classes, where the Boolean is really "taken". Nothing outside these files should need touching, because only parameter and local names change, never a method signature's types or names.

A test should show that behaviour is unchanged, not that the names changed. Calling a(roomId, roomType) twice with the same roomId should attach only one listener and store one "user_" binding. Calling b while the meta is pending should resolve the deferred with null and attach nothing. c should remove the "msg_first" binding and the thread id. Logout should still call syncListener on every binding in subscriptions before the map is cleared. A compile-and-run of the existing suite covers the rest.